In FirebaseManager, the image upload and delete helpers name their storage reference `riversRef`. The name has nothing to do with what the code handles, which is a user's image file. It misleads anyone reading or maintaining the storage code. The variable should carry a name that describes the image reference, and behaviour should stay exactly the same.

Two functions in FirebaseManager use a local called `riversRef`. One is the upload helper and the other is `deleteBitmapOfFirebaseStorage`. In both, the local holds `storageReference.child(nameWithoutExtension + ".jpg")`. The upload helper calls `putBytes` on it, chains `DownloadUrlContinuation` with that same reference, and attaches `UploadCompleteListener`. The delete helper calls `delete()` and logs failures through `FailureLogger`. The name "rivers" says nothing about a JPEG named after `nameWithoutExtension`. Anyone reading the code has to work out what it points at.

I'm renaming it to `imageRef` in both functions. That is enough because the variable is local each time, so nothing outside the functions refers to it. I'm not pulling the `child(...)` expression into a shared helper. That would be a structural change, and the goal here is only a clearer name. I need to update every use, including the argument passed to `DownloadUrlContinuation`, or the code won't compile. Behaviour stays the same: same path, same ".jpg" suffix, same callbacks. Existing tests should pass unchanged, and no new test is needed.